After a review is submitted, the success dialog's OK button is still set up through the old dialog API: the getOkButton accessor, AlertDialogHelper.styleButton and DialogButtonClickListener. Those names no longer match the dialog helpers in the base util package, so this path falls out of step with the rest of the app. The success dialog should keep showing and wiring its OK button as it does today.

Today, on the success path, ReviewSubmitResultRunnable checks whether the built dialog has an OK button via getOkButton(). If it does, the runnable makes the button visible and sets its text to buttonTitle upper-cased. It then styles the button with AlertDialogHelper.styleButton and attaches a DialogButtonClickListener built from the helper and okAction. The dialog utilities now describe this button as the positive one, and the click listener in com.belrito.base.util goes by DialogClickListener. This runnable still uses the old names, so it has to follow. I could add aliases back into the helper instead, but that keeps two vocabularies alive for the same thing. Moving the caller is cleaner.

I want the behaviour to stay exactly as it is. The null guard stays, so a dialog with no positive button still gets no OK action, as the comment says. The steps stay the same and in the same order: visibility, upper-cased title, styling through the positive-button styler, and a listener taking the same helper and okAction. Other callers of the old names probably exist and still need a look. A test should show that the success dialog's positive button is visible, shows the upper-cased title and runs okAction on click. It should also show that a dialog without that button does not fail.